The stream factory class does not compile. Its constructor runs a statement before the superclass constructor call, and its selection-creating method carries `@Override` while using a name and types that probably do not match any inherited method. It should build, keep rejecting a null scheduler, and actually override the parent's track-selection hook.

Today the `StreamFactory` constructor calls `scheduler.getClass()` before `super((byte) 8)`. Java requires the superclass constructor call to be the first statement, so this is rejected. The fix is to call super first and do the null check right after it. A null scheduler still fails construction with a NullPointerException, just after the `DummyMediaDrm` part is initialised. I only need the null check, not a value derived from it before super, so reordering is enough and no static helper wrapped around the argument is needed. The comment about null listeners stays accurate.

The method `createAdaptiveSelection(TrackGroupArray, int[], f51, ImmutableList)` returns `kg`. Both `f51` and `kg` are unclear names, and with `@Override` it probably matches nothing in the parent. I will rename it to `createTrackSelection`, returning `BaseTrackSelection` and taking an `EventSource`. The parent's declaration and any callers probably need checking so the signatures line up. A test should check that a null scheduler throws, and that calling the hook through the parent type reaches this implementation.